Prayer times come out wrong in two situations. In zones whose UTC offset is not a whole number of hours, such as India at +5:30, the offset loses its fraction, so every time is shifted by half an hour. Around a daylight-saving change, tomorrow's Fajr is still computed with today's offset, so the time shown for the next morning is an hour off. The main screen should use the real offset with its fraction. Tomorrow's Fajr should use the offset in force tomorrow, so that users in these zones, and users on the night of a clock change, see correct times.

Right now MainActivity reads the offset once in onCreate as an int: the milliseconds from TimeZone.getDefault().getOffset at the current instant are divided down with integer division, so +5:30 truncates to 5. That int is then cast to double and passed to setAltitude, which appears to be where PrayerTimes takes the zone offset. Making the field a double and dividing by 60.0 at the last step keeps the half hour. Earlier divisions can stay integer because a zone offset is a whole number of minutes, so only the last step loses anything.

The tomorrow-Fajr block has a second problem. It sets the date from tomorrowFajrTime but reuses today's offset. That stays wrong across a daylight-saving switch, even with the fraction kept. One option is to recompute timezoneOffset on every tick. That would still give today's offset and not tomorrow's. So I'll ask the default zone for its offset at tomorrowFajrTime's own millis and use that directly. The comment on the field should now describe fractional hours. It should still say the value is read once, because today's calculation keeps using it.

The same truncation and today-only offset seem to exist in PrayerActivity, including its month table, where each day needs its own offset, and in PrayerAlarmJob's next-day calculation. These need the matching fix so the screens and the alarms agree. A test should use a +5:30 zone that gains an hour of summer time overnight. It should check that today's Fajr matches a calculation at 5.5 and tomorrow's matches one at 6.5. For the month table, a zone whose summer time starts mid-month should show Dhuhr on days on either side of the switch computed with different offsets.